The lens option card binding no longer matches the names the rest of the binding layer uses. The other bindings being updated alongside it use names such as mState, mViewModel and mLensItem for bound variables, and role-based names like layoutContainer and cardMain for views. This class still uses its own older names, so it probably no longer lines up with its LensBinding base. Bring its variables, view references and comments in line with that convention. Tap handling, selection, visibility, colour and text behaviour must stay exactly as they are.

This binding holds two bound variables, lensInfo and lensViewModel, and eight view references: infoLayout, lensCard, lensImage, imageCard, descriptionText, moreAboutText, nameText and priceText. The constructor clears their tags. The position-1 handler matches a child against the tapped option, updates selection flags and colorCode or sizeCode, and can send LensSelected. The position-2 handler sends NavigateTo when information is present. executeBindings writes the card colour, the image, the visibilities and the texts, each guarded by its dirty mask.

The other bindings changing at the same time move to names like mState, mViewModel and mLensItem. Their view fields move from content-style names to role-style names, for example commentField, optionsList, colorCard and lensCard. The LensBinding base probably now declares mLensInfo, mLensViewModel and the views as layoutContainer, cardMain, imageIcon, cardSelect, textMainInfo, textInfoSubtitle, textInfoBalance and textMultipleInfo. I still need to confirm that against the base class and the layout ids. The map I am using is infoLayout to layoutContainer, lensCard to cardMain, lensImage to imageIcon, imageCard to cardSelect, descriptionText to textMainInfo, moreAboutText to textInfoSubtitle, nameText to textInfoBalance, and priceText to textMultipleInfo. The pairing matters because the views differ in role. textMultipleInfo gets the price text and the visibility that is the reverse of the image card. textInfoSubtitle supplies the resources for the more_about_lens string. cardMain supplies the colour lookup. A swapped pair would still compile but would put values on the wrong views.

I could add accessors or aliases in this class and keep the old names. That would leave two sets of names for the same thing, and the aim is consistency with the sibling bindings. So I rename everything in place. That includes the local copies in onPositionSelected and executeBindings, the onChangeLensInfo parameter, and the comments and javadoc that mention lensInfo or priceText. Where a local has the same name as a field, it is read through LensItemBinding.this or this, so the shadowing stays harmless.

No logic should move. The masks 0x109, 0x111, 0x105, 0x141, 0x121 and 0x181 stay the same. Listeners are still attached only under 0x100, and the variable ids 673 and 666 are unchanged. The null guards also stay where they are. In the position-1 handler, only mLensViewModel is checked for null before mLensInfo is dereferenced. I keep that behaviour as it is, since it is outside the scope of a rename, and I note it for a separate look. layoutRoot still comes from bindings[0], and the divider and infoIcon locals are untouched.

Other code has to agree with these names. That means the base class fields, any adapter or fragment that reaches into these view fields by name, and the layout ids. The diff does not show that code, so I need to search for the old identifiers across the project. Leftover references should fail to compile, which makes the search easy to verify.

A test should bind a LensOption and check the following. With selected true the card is indigo, and with false or null it is white. An empty or null colorUrl hides cardSelect and shows textMultipleInfo; with a URL it is the reverse. hasInformation false hides layoutContainer. textInfoBalance shows the label and textInfoSubtitle shows the formatted more-about string. Clicking the root with a stubbed view model should still set colorCode on the first pick and sizeCode on later picks, and should send LensSelected only when there is a match and both turbolyId and skuCode are present. Clicking the info layout should send NavigateTo only when information exists.